The snippet classes for custom pages (and likewise tasks, offers, stories, regions and the other snippet kinds) cannot be extended today. Their builders are final and return their own concrete type, and the constructors are private. A fuller, detailed form of each object cannot reuse the snippet's fields or its teaser-text handling. It would have to duplicate them. A detailed subclass should be able to build on the snippet and its builder, with fluent setters returning the subclass's builder type. Existing callers of builder() and newBuilder() should keep working.

Right now CustomPageSnippet has a private constructor that takes its own final Builder. Builder extends OoiBaseBuilder<Builder, CustomPageSnippet> and carries mTeaserText plus a teaserText setter that returns Builder. Because of that, a detailed page type cannot subclass either class. Even if the builder were open, teaserText would return the snippet Builder, and chaining would lose the subclass's setters.

My plan is to pull the fields and setters into an abstract, self-typed CustomPageBaseBuilder<T, V>. T is the concrete builder and V is the product, and it extends OoiBaseBuilder<T, V>. The base constructor sets the type to OoiType.CUSTOM_PAGE, the copy constructor copies mTeaserText, and teaserText returns self(). Keeping @JsonProperty("teaserText") on that setter keeps the JSON name the same. The final Builder stays as a thin concrete leaf: it supplies self() and build(). The snippet constructor becomes public and accepts any CustomPageBaseBuilder<?, ? extends CustomPageSnippet>, so a subclass can call super(builder). I considered just un-finalising Builder instead. That would still return the wrong type from teaserText, so the generic base is the better route. The cost is that builder() and newBuilder() now return the wildcard base type. Callers that stored the result as CustomPageSnippet.Builder will need adjusting, and I should check them.

The same reshaping applies to TaskSnippet, OfferSnippet, StorySnippet, RegionSnippet and the rest, each with its own OoiType. I'm also adding a comment noting that apply relies on double dispatch to reach the right handle overload. Tests should check three things. A built snippet keeps its teaser text and type. newBuilder() round-trips teaserText. JSON deserialisation through the builder still picks up teaserText. I'd also add a small subclass builder to confirm that teaserText chains into subclass setters.